Calling hashCode on a PopupProperties that has no secure policy, such as one built with the two-argument constructor, throws a NullPointerException. These objects should hash consistently, because they may be compared or stored in hashed collections.

Today hashCode folds the boolean flags together with Hashes.step. In the middle of that chain it calls this.securePolicy.hashCode() directly. The test builds PopupProperties(false, 6), which probably leaves securePolicy null. When securePolicy is null, that call throws. The rest of the computation only touches primitives, so this field is the one place that can fail.

I'll use a null-safe term and let a null securePolicy contribute 0. That is the usual convention, and it leaves the result unchanged whenever securePolicy is set. I could have the constructor fill in a default policy instead, but that changes what the object reports, and equals may also need checking. Guarding only the hash term is the smaller fix. I should still look at equals and toString for the same null dereference. The test should build two identical instances without a policy and assert that their hash codes match. This catches the exception and checks that the hash is stable.